The menu bar shows File, View, Window and Help but has no Extensions menu. The extensions menu is built and held only for callers, so users cannot reach extension features from the menu bar. It should appear between View and Window.

Right now createMenuBar builds FileMenu, ViewMenu, WindowMenu and HelpMenu and adds them in that order. Its doc comment says outright that the extensions menu is never added and is only held for callers. So the extensionsMenu field exists in MainMenu, but nothing puts it into the bar. Extensions work is also surfacing elsewhere: the options dialog is getting an Extensions page, and that page is learning to skip JARs that failed to load. The menu bar is the obvious gap left.

The fix is to build an ExtensionsMenu alongside the others and add it between viewMenu and windowMenu. The order of add calls is the visible order, so the comment needs to say File, View, Extensions, Window, Help. Since I now assign extensionsMenu in createMenuBar, I should check whether anything else assigns or replaces that field, so there are not two instances. I also need to confirm the ExtensionsMenu constructor works at that point in startup, for example with no plugins loaded. A test should check the bar's menu count and that index 2 is the Extensions menu.